Adding an item to the market basket notifies the basket list at the wrong position: one past the item that was actually appended. This can make the basket view show stale rows or fail. Separately, detaching the adapter from its RecyclerView does not clear the adapter's stored reference to it.

In the add-to-basket handler, the item is appended to `market.basketItems` and then `market.basketAdapter.notifyItemInserted(basketlist.size())` is called. After the append, the new item sits at index `size() - 1`, so the code reports an insertion one slot past the end of the list. RecyclerView expects the real index. A wrong index can trigger an inconsistency error or misplace the new row. The fix is to pass `basketlist.size() - 1`. I keep the append-then-notify order, and `refreshCounts()` still runs afterwards. I could call `notifyDataSetChanged` instead, but that throws away the insert animation. The index is simple to get right.

In `onDetachedFromRecyclerView`, the line `recyclerView = null` assigns to the method parameter, which shadows the field. The adapter's own `recyclerView` field therefore keeps holding the detached view. Writing `this.recyclerView = null` clears the field. Tests should check two things. First, adding the first item reports an insertion at position 0. Second, after detach the field is null.